Building progressive text from REST responses is noisy and hard to read. Every caller passes trailing nulls to the text constructors, and the helpers that parse a color pair or a typography token have names that don't say they may return nothing. The conversion should read plainly and behave exactly as before.

Today `toProgressiveText` turns a non-blank `text` into a `ProgressiveText`. If no themed color can be built from `textColor`'s light and dark values, it returns a plain `JustText(text, null)`. Otherwise it builds a `GarneBex` with the color, a normalized typography token, `maxLines` only when it is positive, and a trailing `null`. The explicit nulls are noise that every caller repeats. The same happens in the orders tab title and the Plus subscription price. So I am giving those trailing parameters defaults and dropping the arguments at each call site, rather than keeping the arguments and adding overloads.

I am also renaming the factories to say what they do. `ThemedHexColor.toThemedHexColor` becomes `fromHexStrings`, and `TypographyToken.normalizeTypographyTokenValue` becomes `parseOrNull`, since both can yield null. Behavior has to stay identical. A missing or unusable color still gives plain text. A null, zero or negative `maxLines` still becomes null. Tests should pin those cases down, along with a blank `text` returning null. Every other caller of the old names needs updating as well.